The static field on MainFragment that the city picker uses to pass the chosen city back is named `maninfrag`, which is a misspelling that is hard to read and search for. It should carry a clear, correctly spelled name, and every caller should use it. City selection must keep working exactly as it does now.

MainFragment keeps a public static reference to itself, set in onCreateView. The city_choose activity uses that reference to call setcity. It does this in three places: the hot-city grid click, the list item click, and the located-city button, which passes APP.baiduCity. The field name `maninfrag` reads like a typo. That makes it easy to misspell again and awkward to grep for. Renaming it to `mainFragment` is a pure rename. The declaration, the assignment in onCreateView, and all three call sites in city_choose have to change together, or the build breaks.

I am not redesigning the callback in this change, for example by switching to startActivityForResult. That would change behaviour, and the goal here is only a clearer name. The field is public, so other classes may reference the old name. I still need to search the whole project for `maninfrag`. Testing is a matter of the build compiling, plus a quick check that picking a city from each of the three entry points still updates the home screen's city.